DispatchTask keeps its LoadListener in a field and constructor parameter named `options`. The name suggests a configuration object rather than a listener, which misleads anyone reading or calling the class. It should be named for what it is, with behaviour unchanged.

DispatchTask stores a PageListener, a PageRequest and a LoadListener. In run(), it casts the listener to PageLoadListener and calls dispatch(request, options). The third value is typed as LoadListener but called `options`, which reads like a settings bag. I'll rename the public field, the constructor parameter and the use in run() to `loadListener`. The cast and the dispatch call keep exactly the same behaviour. Because the field is public final, any code that reads `options` directly will break, so I need to search the project for such uses. This is part of a wider naming cleanup, and other files are getting clearer names too.

The DispatchTaskTest should follow the same name for its fixture. Its two cases still pin the contract. The first checks that the request and the same LoadListener instance reach a PageLoadListener. The second checks that a plain PageListener produces a ClassCastException. Nothing about ordering or the cast changes, so no new test cases are needed.